The callback wrapper in NetworkServiceImpl makes calls that do nothing for the caller. These are trace(...) with arbitrary constants in the success, error and account-response paths, a check(...) after account handling, and a stray isNetworkAvailable() when the callback is null. They clutter the code and obscure what each path does. The wrapper should only forward results to the caller.

Today wrapCallback behaves like this. When callback is null it calls isNetworkAvailable() and discards the result, then returns null. onSuccess forwards the data and then calls trace with fixed double, float and int literals. onError calls super and trace, then forwards either errorResponse or message. onExtResponse converts the UserAccount to JSON and then calls trace with fixed literals. After the try/catch, it calls check(-866853253, true). None of these return values are used, and the purpose of trace and check is unclear. They look like noise rather than behaviour, so I'll drop each call and keep the surrounding logic exactly as it is. That covers the null return, the choice between errorResponse and message, and the early returns on empty JSON or on an exception.

I'm leaving the trace method definition in place for now. Other code may still call it or check, so I need to look before deleting the helpers themselves. I should also confirm that isNetworkAvailable has no side effect the null path relies on. A test should check three things: onSuccess forwards data unchanged, onError prefers a non-empty errorResponse over message, and a null callback still yields null.